The cart code in CurrentCart is hard to read. Its local variables and parameters have unclear names: `menuItem$item` and `cartItem$item` carry a stray `$item` suffix, and the running total in `getCartSum` is called `summ`. Similar naming noise shows up in neighbouring adapters, such as `aDouble` for a footer sum and `isMenuHolder` for a flag that really means whether a row is clickable. I want these names to say what the values are, so the cart logic can be read and reviewed without guessing. Behaviour must stay exactly the same: same counts returned, same broadcasts, same totals.

In CurrentCart, `addItem` builds a fresh `CartItem` with count 1 from the incoming menu item and scans `cartItemArrayList` for an equal entry. If it finds one, it bumps that entry's count and returns it. Otherwise it appends the new item and returns its count of 1. The doc comment notes that every path broadcasts CART_CHANGES because the return sits in finally. The multi-item loop does the same per item, tracking `found`. `getCartSum` adds up parsed price times count and falls back to 0.0 on any throwable. None of that needs to change. The problem is only the names. `menuItem$item` and `cartItem$item` have an unclear `$item` tail that reads like a generated accessor, the same style as `realmGet$price`, and `summ` is a misspelling.

I'll rename the parameter to `menuItem`, the freshly built cart entry to `newItem`, and the accumulator to `sum`. `newItem` is better than reusing `cartItem`, because `cartItem` is already the loop variable over the list, and the contrast makes the `equals` check read naturally. I'm deliberately not restructuring the try/finally return, the error fallback to 0.0, or the "last matched count" result of the multi-item add. This is a pure rename, and folding behaviour changes into it would hide them.

Other files need the same treatment. CabinetHistoryFragment's footer binder takes `aDouble`, which should become `sum`. ItemActivity's `bindMenuItemViewHolder` overloads pass a boolean named `isMenuHolder` into `holder.bind`. From how it's used, it probably means clickability, so I'll call it `clickable`, though I should check the view holder's `bind` to confirm. Since only local and parameter names change, existing tests of counts and totals should pass untouched. A quick test that adding the same item twice returns 2 and that the sum of a spaced price like "12 000" with count 2 is 24000.0 would pin that down.